The checked exceptions around servers and nodes do not match what the code can really throw. Server.getName() declares ServerException even though it only returns a stored name, so callers need pointless wrapping. Meanwhile, failures from node and server-category lookups should reach callers as ServerGroupException, consistent with the rest of the pool's API.

Today the method that joins server names wraps each getName() call in a try/catch that turns ServerException into ServerGroupException. Once Server.getName() and ServerImpl.getName() stop declaring ServerException, that catch no longer compiles and is dead anyway, so the loop should just read the names. The other side of this cleanup is that the factory lookups probably now declare ServerException. The other callers of getNode() also catch it alongside NodeException. So in the loop that builds ServerImpl instances from getNode(n, false), I catch NodeException and ServerException together and wrap both as ServerGroupException. Around getServerCategory(cat) I add ServerException next to ServerCategoryException and NotExistsException.

I want ServerException wrapped at these call sites, not added to ServerPool's throws clauses, because the pool's public API should keep a single domain exception. The cause is passed through, so callers can still see the original failure. A test should check that a failing node lookup and a failing category lookup each come out as ServerGroupException carrying the original exception as its cause. It should also check that the joined names string is unchanged: the names, separated by one space.